The entity classes that take Double arguments and store them as BigDecimal fields keep the full binary expansion of each double. For example, a 0.16 rate in PlazoT ends up as a long string of digits, so its scale and equals no longer match the same amount built from the string "0.16". Rates, amounts, commissions and costs should hold the decimal value the caller meant. Separately, toString() on these classes throws NullPointerException when id has not been set, which breaks logging and debugging of new or unsaved instances. It should produce text instead.

Right now the PlazoT constructor checks each Double argument for null. It leaves the field null when the argument is null, and otherwise assigns new BigDecimal(x.doubleValue()). That covers porcIva and porcInteres, valorComercial, the gastos and almacenaje pairs and their IVA percentages, the moratorio pair, the three total costs, tasaDeInteresAnual and the six commission fields. Because new BigDecimal(double) keeps the exact binary value, 0.16 becomes 0.1600000000000000033306690738754696212708950042724609375. Any equals or scale check against a string-built BigDecimal fails, and these extra digits spread into sums and into anything that prints the values. The existing comment even describes this as the field's behaviour, so it is documented, not intended.

The fix I want is BigDecimal.valueOf(double), which goes through Double.toString and so takes the shortest decimal text that round-trips to the same double. 0.16 becomes 0.16 with scale 2. Building from String.valueOf would do the same job but reads worse. Using new BigDecimal with a MathContext or setScale would require me to choose a precision or scale for each field, and I have no basis for that across rates, money and day-based percentages. valueOf keeps the caller's intent with no policy decision. The sibling classes ChequeT, ClienteDevolucionDetT, ClienteAvalT, CategoriaT and CotizacionDetT get the same treatment, so the whole entity layer behaves consistently.

Edge cases: the null checks stay exactly as they are, so null still means null and never zero. The Integer day counts are untouched. valueOf can produce a scale-1 result for whole numbers. It also can produce exponent notation for very small or very large doubles, because Double.toString switches to scientific form, so a tiny rate may come back as 1.0E-7. Its scale is still correct, but toString of that BigDecimal looks different. NaN or infinity would throw NumberFormatException with either approach, so nothing changes there. The comments describing the conversion need rewriting to match, including the one saying every later Double follows the binary-expansion rule.

For toString, id.toString() throws when id is null, for example on an instance built with the no-argument constructor. Switching to String.valueOf(id) gives "null" in that case and the same text as before when id is set ("7" stays "7"). I prefer this to throwing or returning an empty string because it keeps toString total and makes it obvious in logs that the id is missing.

Something still needs a look: callers or stored data that might depend on the long binary form, such as tests that assert exact BigDecimal strings or code that compares with equals and expected the mismatch. Persistence columns with a fixed scale probably round either way. I'll search for tests and for usages of these getters before I finish.

Tests should pin down three things. First, that a PlazoT built with porcIva 0.16 yields a field equal (equals, not compareTo) to new BigDecimal("0.16"), and likewise for one amount field such as gastos. Second, that a null Double argument leaves the field null. Third, that toString returns "null" for a null id and the id's digits otherwise. The same shape of test applies to ChequeT with 10.1 and to CotizacionDetT with 19.99.